The label that tags the DPEC lot's before-send and after-send files uses a 12-hour clock. A send at 14:10:00 comes out as "02.10.00", the same as one at 02:10:00. The label should use 24-hour time so that afternoon and morning sends can be told apart.

In recepcaoLoteDpec I build one label from the date, "T" and the time. That label goes to both beforeSendLoteDpec and afterSendDpec, so the request and response files of one send share it. The time is formatted with the pattern "hh.mm.ss". In SimpleDateFormat, hh is the 12-hour field with no AM/PM marker, so 14:10:00 becomes "02.10.00". Sends twelve hours apart on the same day get the same time part. That is the bug.

I could add an "a" marker, but that puts locale-dependent AM/PM text into the label. Switching to HH is simpler and gives "14.10.00". Midnight changes as well: hh shows "12" and HH shows "00". The doc comment needs the same correction. The date and the time come from two separate new Date() calls, so around midnight they can disagree. I leave that alone here. A test should format a fixed 14:10:00 and expect "14.10.00".